The camera-permission screen shown when camera access is denied now exposes its widgets under different names, so the VIN scanner no longer builds against it. Configuration that styles this screen (enable-camera button title, explanation text, top bar color, active button color and all-caps buttons) must keep applying to the right widgets. The same problem affects the health insurance card, license plate and batch barcode scanners. All of them should agree on one set of names, so the permission screen looks and behaves the same whichever scanner opens it.

In BaseVinScannerActivity, the parameter handler reaches into cam.permissionBinding through the old names. EnableCameraButtonTitle and UseButtonsAllCaps use enableCameraButton. EnableCameraExplanationText uses explanationText, and it deliberately has no !!, so a null value clears the text. The top bar color branch paints permissionBinding.topBar alongside cameraBinding.topBar. The active color branch tints explanationText, enableCameraButton and cameraIcon. The other scanners drifted from these names: license plate uses permissionIcon, and batch barcode uses permissionContainer for the background. The permission layout now offers one shared set: enableCameraBtn, cameraPermissionDescription, cameraPermissionIcon and cameraPermissionView.

I'm renaming the references one for one and leaving every handler's logic alone. I could add a helper that hides the binding from each activity, but each activity only touches four widgets, and a straight rename keeps this a mechanical update. The null-clearing behaviour of the explanation text stays, and so do the !! on the button title and all-caps values. One point needs care: the background color now goes to cameraPermissionView, not to something named topBar. If that view is the permission screen's root, the color probably covers the whole permission screen instead of only a bar. I should check the layout, and check that this matches what batch barcode already did with its container.

The same rename has to land in the health insurance card, license plate and batch barcode activities, or the build breaks there too. A test should set each of the styling parameters, open the scanner with camera permission denied, and check four things: the button text and all-caps state, the explanation text (including clearing it with null), the icon and text tint, and the background color on the permission view.